When the reset-password screen's view is set up again, for example after returning from the back stack, the list picks up an extra spacing decoration each time, so its gaps keep growing. The request subscription is also set up again without dropping the earlier one. Each setup should leave exactly one decoration and one live subscription.

The setup path in ResetPasswordFragment adds a SpaceItemDecoration to recyclerView and assigns requestSubject.subscribe(...) to disposable every time it runs. If this runs more than once for the same fragment instance, the decorations pile up and the spacing keeps growing. The new subscription also overwrites the old disposable without disposing it, so the earlier subscriber probably stays attached and keeps acting on events. The comment says onDestroyView is meant to dispose it, but I still need to check that it always runs before setup repeats, and that it clears disposable.

The smallest fix is to add the decoration only when recyclerView.itemDecorationCount is 0. I also dispose any existing disposable right before resubscribing, which works whether the previous one is already disposed or not. I could remove all decorations and re-add one instead, but the count check is simpler. The catch is that it assumes nothing else adds a decoration to this list, which I should confirm. A test should run the setup twice and then assert a single decoration and one active subscriber on requestSubject.